On the live index list, if I pull up to load more lives and then pick a new sort before that page arrives, the late reply from the old list gets mixed into the newly sorted list. After choosing a sort, only the new sort's first page should show.

This activity observes `vm.indexLiveListData` and applies every successful reply. Page 1 replaces the list and closes the refresh state. Later pages append and close load-more. When a sort resets `page` to 1 while a load-more is still in flight, the old page-2 reply can arrive after the new request has gone out, and it is treated as a current reply. Because the reply goes through LiveData, I can't easily keep a per-request local the way an Rx subscribe lambda can. Instead I record the page each `loadData` call asks for in a `requestPage` field. In the observer I drop any success whose `currentPage` differs from `requestPage`. I rely on the server echoing the page back in `currentPage`, which the last-page comment suggests it does.

Failure replies carry no page, so a late error is probably still handled. That needs a look. It is also a weakness: two requests for the same page number can't be told apart. A test should open the list with 11 lives, fire the page-2 load, wait until its reply is pending, then choose the "最热" sort. It should assert that the list holds exactly the ten ids of the new sort's first page.